The addon subtitle route test is flaky in Robolectric. It drives the player by hand: it seeks to 1 second and sets playWhenReady. Now and then the subtitle line never shows. When that happens, the test re-selects the addon subtitle and tries a second time. This retry covers up a fault in the host instead of exercising the app. The test should reach the line the way a user does, through the media keys. It should show the line once and then see it clear, with no retry.

Right now the test waits for a selected text track. Then it seeks to 1_000 ms, clears userPaused and sets playWhenReady on the session. It polls for "Hello there" with its own 8-second timeout, which is why it imports awaitMain aliased as awaitMainWithin. If the line does not appear, it pauses, calls selectAddonSubtitle again and repeats the attempt once. The comment blames the host: sometimes the file from the first pick never reaches the text renderer.

I think the real cause is the audio shadow. Robolectric's AudioTrack counts every written byte as played at once, so the playback position can jump ahead. A cue near the start can then be skipped, or a short clip can end between two checks. That is also why the started helper mentions the audio track taking a short clip. I am changing PausedAudioTrackShadow so the playback head follows System.nanoTime times the sample rate while the track plays. The head is capped at the frames written, held while paused, and reset to 0 on flush. With real-time progress, the position can no longer race past the cue, and the retry is not needed.

With that in place, the test does what the play key path does. After the text track is selected, it sends KEYCODE_MEDIA_REWIND and waits for STATE_READY at currentPosition 0. Then it sends KEYCODE_MEDIA_PLAY and waits with the default awaitMain for shown() to equal "Hello there". The final check stays as it is: position at least 4_000 ms and no cues. I need to confirm that rewind from this state lands exactly on 0 and stays paused; otherwise the wait condition needs loosening. The comment on started no longer needs to blame the audio track, so I am trimming it. The awaitMainWithin import goes, and I am adding an import for Player for the state constant.